These lambda classes refer to types such as UnitValue, FourArgFunction, Lambda, Function1, Function2 and Intrinsics without importing the real Kotlin runtime types. They don't resolve against the Kotlin standard library, so the classes don't compile or interoperate with Kotlin callers. They should use the standard Kotlin types.

Right now RemoteIdLambda extends Lambda and implements Function2 with nothing imported for either. It stores its callback as Function1<String, UnitValue> and returns UnitValue.INSTANCE from invoke, and it calls Intrinsics.checkNotNullExpressionValue without an import. Sibling classes have the same gap, including HomeGraphComposable, MatchResultCallback, SearchKeyboardAction and others. HomeGraphComposable also implements FourArgFunction where the Kotlin Function4 is meant. Callers in Kotlin pass lambdas returning kotlin.Unit, so a custom UnitValue type can never line up with them.

My fix is to import kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics, and to swap every UnitValue for Unit. I'm not adding some local Unit shim, because that would keep the mismatch with Kotlin call sites. The unchecked cast of the `? super String` function stays as it is; only its type argument changes. Other files that use UnitValue or FourArgFunction need the same sweep, and any leftover references probably need a look. A compile check is the main test. A small test could also check that invoke hands the entity's id to the action and returns Unit.INSTANCE.